The splash ad helper still reads and writes its daily counters through the old `commonutils.file.PrefsUtils` helper. The other ad presenters and helpers are being moved onto the shared preference utility in the `com.privatra.dorritro.library.commonutils` package. The splash helper should use that same utility, so all ad frequency caps persist their counts and timestamps through one preference layer. The behaviour must not change: the per-day reset of the splash count, the restored watched count, and the saved last-shown time must all work exactly as they do now.

Right now SplashAdHelper calls `PrefsUtils` six times, in two methods. In `validateDate` it reads `LAST_SHOW_MILLIS_KEY` with a default of 0L. If `TimeFormatUtils.isToday` is true, it loads `shownCount` from `SPLASH_WATCHED_KEY` with a default of 0. Otherwise it removes both `SPLASH_COUNT_KEY` and `SPLASH_WATCHED_KEY`. In the show callback it increments `shownCount`, writes it under `SPLASH_WATCHED_KEY`, and stores the current time under `LAST_SHOW_MILLIS_KEY`. The need here is consistency. TemplateNextAdPresenter, LocalTemplateAd, PreviewBackAd and SharePageAdHelper are all being switched to `com.privatra.dorritro.library.commonutils.PreferenceUtils`, and this helper should not be the one left on the old import.

I am only swapping the import and the class name at each call site. Every call keeps the same context, key, default and argument order. I am not reworking the count handling or merging the two removes. Those are unrelated behaviour changes, and this should stay a mechanical migration. I won't touch `BuildFlags` and `PackageInfoUtils`; they stay on `commonutils.file`.

The main risk is that the two utilities could differ underneath. If `PreferenceUtils` uses a different preferences file name or mode than `PrefsUtils`, existing users would lose today's count on upgrade. The practical effect is probably just one extra splash ad allowed that day, but I should still check that both resolve to the same store. I also need to confirm that `getLong`, `getInt`, `putInt`, `putLong` and `remove` all exist with matching signatures. A test should pin down three things: a value written the old way is still read back, a timestamp from yesterday clears both keys and leaves `shownCount` at 0, and a show persists the incremented count together with a fresh timestamp.